When the shop's catalogue response contains an app entry that can't be parsed (for example an app with no icon), the catalogue screen ends up half-empty. It drops the list it was already showing, which is often the saved offline list, and shows only the apps read before the bad entry. Search results behave the same way, and a failed search gives no message at all. The shown list should stay whole when parsing fails, and a search that breaks should say "Erro na busca". Tapping the search field should also bring up the keyboard. The screen should stop its network work when it is destroyed.

Both places that turn a JSON "apps" array into list items call appList.clear() first and then add each AppItem in turn. Today that happens in the catalogue load and in the search response handler. If getJSONObject or the AppItem construction throws partway through, the adapter's backing list is already cleared and partly refilled. That happens with an app missing its icon, as the BROKEN_SHOP fixture probably is. The catch block then runs with a broken list. In the catalogue path the caller probably toasts "Erro ao processar dados". In the search path the catch only prints the stack trace, so the user sees nothing.

The fix I prefer is to build the items into a local ArrayList. Only after the whole loop succeeds do I clear appList, addAll, and call notifyDataSetChanged. I could snapshot the old list and restore it inside the catch instead, but that spreads recovery logic into two error paths. Building first and swapping after makes the failure case need no special handling. For search I also add a Toast "Erro na busca" in the catch, which matches what the existing search test already expects for other failures. Separately, requestFocus on searchInput doesn't raise the soft keyboard, so I'll call InputMethodManager.showSoftInput, guarding against a null service. I'll also override onDestroy to stop requestQueue, as LoginActivity gets too. This assumes requestQueue is always set by the time MainActivity is destroyed. That still needs a look, since LoginActivity null-checks it.

The tests should open the catalogue for BROKEN_SHOP with two saved apps. They should assert the processing-error toast and that both saved rows ("App Salvo", "Outro Salvo") remain. They should also cover triggering a search there, which must toast "Erro na busca" and leave the same two items.